When the next page of the make-history picture list fails to load, the list's footer stays stuck in its loading state. It should show as failed, so the user sees the failure and can tap the footer to ask for that page again instead of waiting forever.

In MakeHistoryPictureFragment, onLoadFailed calls finishRefresh() and then StringDecoder.decode("") twice, and does nothing about the load-more module. A pull-to-refresh failure is fine that way, but a failed next page leaves the adapter's loadMoreModule in Loading, so the footer spins indefinitely and a tap has nothing to retry. PetFragment's onRequestFailed has the same gap. The fix is to call loadMoreFail() on the adapter's load-more module in both failure callbacks. That moves the footer to Fail, and the library's own tap-to-retry on a failed footer takes it from there. I'm not adding any retry bookkeeping of my own. onLoadFailed also runs for first-page failures, so I still need to check that marking the footer failed there does no harm.

For the test, I seed eleven extra uploads so the first page fills with ten items and a further page exists. I wait for the picture tab to load, then take the server down and trigger loadMoreToLoading. The test should pin down that loadMoreStatus becomes LoadMoreStatus.Fail.